The view callbacks are named backwards. Calling showLoading logs the user out, while onError is what marks a view busy or starts the refresh spinner. Feedback submission and unauthorized replies only work because every caller uses the wrong name. The names should match what they do. The presenter's oddly named start3 entry point should also become the plain start.

Today the submit path in FeedbackPresenter calls view.onError() to mark the view busy before posting, so repeat confirm taps are ignored until hideLoading clears it. The onUnauthorized callback calls view.showLoading(), and the views implement that as logout. Behaviour is correct only because the two names are swapped consistently. In places like DutyRecordListActivity and HomeworkIndexActivity, showLoading calls logout() and onError calls mSrlRefresh.setRefreshing(true). Anyone reading a single side would get it wrong.

Swapping the calls only in the presenter would make unauthorized replies show a spinner and make submits log the user out. So every view implementation has to swap its bodies in the same step, and every presenter call site has to swap too. Views with empty bodies swap harmlessly. The ones with logout or refresh logic must carry that logic across. The comments that say "goes to showLoading" also need to follow. Renaming start3 to start probably needs the contract's declaration renamed as well, which still needs a look. A test should pin down three things: a submit calls showLoading once before the request, an unauthorized reply calls onError, and onError leads to logout in the views that log out.